The full-screen image viewer sometimes opens with only the first picture, even when several image URLs are passed, so the page indicator and swiping show one page. Closing the viewer also leaves its image downloads running and keeps the closed screen alive. All images should show, and closing should release everything.

Right now the URL string is split into urlArray. One branch loops over it. The else branch adds only urlArray[0] to imageUrls, so any further entries are dropped. The pager and the "position / size" indicator both follow imageUrls, so the viewer shows a single page. I make that branch add the whole array, which gives the same page count as the loop branch. A test should pass several URLs through that path and check that the indicator reads "1 / n" and that every page can be reached by swiping.

Each page builds a Volley-style image request and adds it to the shared NetworkManager queue with no tag, so nothing can cancel it after the activity closes. I tag each request with container.getContext(), which is probably the activity itself, and call cancelAll(this) in onDestroy. loadingDialog is static, so it would keep the destroyed activity reachable. I dismiss it and set it to null. I still need to check that loadingDialog is always set before onDestroy runs. A test should confirm that no tagged requests are left after the activity is destroyed.